FragmentActionListener and several other request listeners declare their error callback through unclear names (p_2, l(s_2)) rather than the standard Volley error-listener contract. Callers, request constructors and readers cannot easily recognise these classes as Volley error listeners. They should use the normal Volley interface and callback signature.

Right now FragmentActionListener implements an interface called p_2, and its error callback is l(s_2 error). The file already imports com.android.volley.VolleyError, and its comment says it is an error listener for fragment requests. So p_2 is probably Volley's ErrorListener under an unclear name. I want the class to implement ErrorListener and override onErrorResponse(VolleyError). The switch on kind stays the same: kinds 0 and 1 cast target to ItemStreamFragment, and any other kind casts it to NewItemFragment, throwing ClassCastException on a mismatch.

I can't just rename this one class. Every listener and request that uses q_2, p_2 or s_2 has to move in the same step so the interface types still match. That includes OptionsResponseListener, ToastErrorListener, and the constructors of ParamsRequest2 and FormRequest. I should also check that ErrorListener resolves through an import, probably Response.ErrorListener. A test should confirm that onErrorResponse with each kind reaches the expected fragment behaviour.